When the phone listener service is stopped, it keeps receiving call-state callbacks, and its contact database stays open. Its foreground notification also never shows, because it is started with an id that Android does not accept. Separately, an incoming call from an employee whose department record is missing crashes the overlay lookup. I want the service to clean up fully when it stops, to show its foreground notification, and to handle unknown departments without crashing.

Today the service registers an anonymous MyPhoneStateListener with TelephonyManager in onCreate and keeps no reference to it. That means it can never unregister the listener. It also has no onDestroy, so the listener outlives the service, and so does the database the listener holds as db. It calls startForeground with id 0, which Android does not accept for a foreground notification. Any positive id works, so I'll use 1. In the call handling, the code fetches deptOrgan by getOrganByDepNo and then calls getDepName and getUpLevel on it without checking. When the department number isn't in the local data, that throws.

I'll keep the listener in a field, phoneListener, assigned where it's registered. In a new onDestroy I'll call listen with LISTEN_NONE on that instance, close phoneListener.db, and then call super. onCreate always creates the listener, so it should not be null by then. I'm unregistering before closing so no late callback touches a closed database. For the lookup, level3 becomes null when deptOrgan is null, and the walk up the levels only runs when deptOrgan is non-null. The other levels then stay null, as they already do for a missing upOrgan. The same listener-leak cleanup goes into EmployeeDetail and the chat activities. A test should destroy the service and then change the call state, and assert that no overlay appears. A second test should ring from an employee with an unknown department and check that nothing crashes.